Subscribing to the RabbitMQ bus fails when the configured exchange does not already exist on the broker, for example with a fresh or test-specific exchange name. Registering a subscriber should work without pre-creating the exchange by hand, so that a clean broker is enough to start receiving messages.

Today the registry builds a direct exchange from busRabbitConfig.getExchange() only as an object to hang bindings on. When a subscriber registers, it declares a durable queue named after the groupId and then adds one binding per topic to that exchange, but nothing ever declares the exchange itself. If the broker has no exchange of that name, binding to it fails. The new integration test uses a random exchange name per run, so it would hit this every time.

The simplest fix is to call rabbitAdmin.declareExchange(exchange) just before declaring the queue in the subscribe path. Declaring is idempotent as long as the type and properties match, so calling it for every subscriber is harmless. I'll update the constructor comment to say the exchange is now declared too. The test should pin down that, on a fresh exchange, a message published on a topic reaches the subscriber bound to that topic and not one bound to a different topic.